Several dialog and click-tracking helpers still carry placeholder names. In the registration-finished activity, the method that shows the "return to app" contact dialog is called showTestDialog. The name should say what the dialog is for, so readers don't mistake production code for leftover test scaffolding.

In BaoMingFinshActivity, showTestDialog inflates R.layout.dialog_return_app and is called from the setup code right after initDate1. It is then followed by the check on the "type" intent extra, which sets baomingTitle to prompt the user to contact the merchant, for example by QQ. The dialog is clearly the contact step of the flow, not a test. I'll rename it to showContactDialog and update its one call site. It is private, so nothing outside this class can refer to it.

The same cleanup goes through the fragments. In JXFragment, SCareFullyFragment and QMainFragment, showTestDialog becomes showNoticeDialog, since those show the user-notice layout. spaceClick becomes recordView, since it posts a view record for a job. Behaviour stays identical, so no new test is needed. The build simply has to compile with every call site updated.